The parameter configuration facade turns the selected context and environment ids of a parameter into a "#"-separated list of names, but it resolves those ids against the parameter-specific context and environment enums. The rest of the system works with the general context and environment enums. So the stored names and ids can fall out of step with what everything else expects. The names should come from the same enums used elsewhere, so parameters are saved and matched consistently.

Today `getContextoName` and `getAmbienteName` each wrap the incoming `Long[]` in a list. They walk every constant of `EParametroContexto` or `EParametroAmbiente`. For each constant whose `getId()` is in the list, they append `name()` plus "#" to the string passed in. A null array leaves that string untouched. The problem is the source of the ids and names: they belong to the parameter-only enums, not to the shared `EContextos` and `EAmbientes`. If the two sets differ in names or ids, the string built here will not line up with how contexts and environments are identified elsewhere.

I want the smallest fix that keeps the loop and its output format the same. I only swap the enum being iterated in both helpers, and I drop the two imports that are no longer used. I still need to check how `EContextos` and `EAmbientes` resolve in this class, whether through the same package or an import. I also need to confirm they expose `getId()` returning a `Long`, or a `long` that boxes to `Long`. If it returned an `Integer`, `contains` on the `List<Long>` would quietly never match.

The names appended are still in enum declaration order, not in the order of the array, and ids that match no constant are skipped silently. A test should pin down three things. A given id array yields exactly the matching `EContextos` or `EAmbientes` names, each followed by "#". Unknown ids are ignored. A null array returns the input string unchanged. Callers that parse these strings back should probably also be checked against the new enum names.